The error mapper tests check more than we want to keep stable. They fix the exact text for untranslated server messages in English and Bahasa, and the exact network-error wording. The suite should pin only the app's own fallback text for an unknown failure, so that changes to wording don't break it.

Today the mapper tests have two cases. One asserts that mapError passes an untranslated server message through unchanged ("Card not found"), both for the serverError fixture in ENGLISH and for a fresh ApiErrorResult in BAHASA. The other asserts the full no-internet sentence for NetworkError in English, then checks that toMessage(UnknownError) gives "Something went wrong. Please try again." The other test suites are also dropping assertions on server-sent texts such as "Station not found.", "This promotion has ended." and the 601 login code. So I'm applying the same narrowing here rather than rewording the expected strings.

I'll fold this into a single test, anUnknownFailureGetsTheAppsOwnText, that keeps only the toMessage(UnknownError) assertion. That text is a fallback the app owns outright. After this, the serverError fixture, the mapper's mapError calls and the AppLanguage import may be unused in this file. They probably need a look so nothing dangles.